The mini player's auto-hide timer and the background lyrics download no longer fit the helper classes that do the work. Those helpers now have no-argument constructors and expose their jobs as suspend methods, so the old constructor calls fail. Both effects must keep working: the player should still hide after the configured delay, and lyrics should still load when the song changes.

Right now MiniPlayerKt builds each effect body by constructing the helper directly. For the auto-hide it calls PlayerBackgroundTask with autoHideMillis, expanded, lastInteraction and a trailing null. For lyrics it calls LyricsDownloader with song, text, context, lyricsViewModel, textMode, textSource and a trailing null. The result is cached with composer.l0 and handed to the effect as a g7.e_2. Those helpers are probably now plain classes whose work lives in hideAfterDelay and downloadInBackground. I will keep the g7.e_2 shape by caching a two-argument lambda. The lambda ignores the scope argument, casts the second argument to a Continuation, and calls the method on a new helper. This matches how SwipeRefreshNestedScrollConnection now launches ProgressAnimator.

Caching is unchanged. The lambda is rebuilt only when delayChanged or keysChanged is set, or when the slot is empty, so its captured values refresh exactly as the constructor arguments did. The argument order is different for hideAfterDelay, which takes expanded, lastInteraction, then autoHideMillis, so I need to check it against the method signature. Tests should show that the player hides after the delay when there is no interaction. They should also show that lyrics are fetched when the song key changes and that a recomposition with unchanged keys reuses the cached lambda.